Compiling a single source file with a CMake application run configuration does not work at the moment. The code that builds the file's compiler command does not match the current workspace and compiler APIs. When no profile information is found for the build configuration, it does not give up the way it already does when the resolve configuration or the compiler is missing. The command should be built correctly, or not offered, in every case.

The runner takes the build configuration and looks up the profile info, the resolve configuration and the compiler settings for the file. It then puts together the compiler, its working directory and its switches. It already returns null when there is no resolve configuration or no compiler executable. It uses the profile info without any check, though, and calls getEnvironmentSafe on it directly. getProfileInfoFor probably returns a nullable value, so that call is either an error or a crash waiting to happen. I would rather make a missing profile another early null return than invent a default environment. This matches the other lookups, and the caller already has to handle a null result. Two other spots also look out of step with the APIs. UnknownCompilerKind is used as a bare value, which probably only works if it is a Kotlin object, so I take its INSTANCE. CompilerSpecificSwitchBuilder.getBuilder is called with a named argument, which Kotlin does not accept for a Java method, so hostCompilerKind becomes positional.

The behaviour should otherwise stay the same. A file with no declared language still compiles as C++. A missing working directory still falls back to the project path, and syntax-only switches still use the host compiler's kind. A test should check that the result is null when no profile info exists. It should also check that an unknown compiler kind maps to UnknownCompilerKind.INSTANCE. Finally, it should check that a wrapper compiler's switches come from the builder chosen for its host compiler kind.